The flag listener that stores feature-flag evaluations into preferences is noisy. Nearly every branch of its switch declares a local SharedPreferences variable that is never used, and the class imports SharedPreferences only for those locals. This causes a stream of unused-variable and unused-import warnings that hide real ones, and readers may assume the general prefs store is involved in the writes when it isn't. I want the dead declarations and the unused import gone, so each branch shows only what it actually does. Stored keys, target stores and parsing must stay exactly the same.

Right now IntFlagListener switches on an index. Every branch, from case 0 through the default, first checks that evaluation.getValue() is non-null and that ChatSdkHelper.isEvaluationValid(evaluation) passes. It then assigns AppPrefs.prefs to a local named prefs. Nothing reads that local. The real work happens afterwards. Most branches convert with FlagValues.toBoolean and call PreferenceWriter.putBoolean on AppPrefs.flagPrefs with a fixed key. Case 12 writes to AppPrefs.secondaryPrefs instead. Cases 3, 9, 15 and 21 pass Boolean.parseBoolean of the value's string to a dedicated setter on AppPrefs. The android.content.SharedPreferences import exists only for these dead locals.

The cause is plain duplication. Each branch carries the same boilerplate line, probably copied from branch to branch, and no branch ever uses it. Because it appears around thirty times, it adds a lot of noise. It also suggests the general prefs store matters here when none of the writes touch it. RemoteFlagListener has the same dead line in its guarded branches, and its imports include FeatureFlags and ScheduledExecutorService. Those imports probably have no remaining uses there, which I should confirm before dropping them. I'll clean both files together so the two listeners stay parallel.

One alternative the code hints at is to keep the local and actually use it. But the branches write to flagPrefs or secondaryPrefs, or go through AppPrefs setters, so using prefs would mean sending writes to a different store. That would be a behaviour change, not a cleanup. Another option is to collapse the repeated guard and toBoolean/putBoolean pattern into one table keyed by index. That would be a bigger refactor. It would have to handle the setter cases, the secondaryPrefs case and the catch-all default, and it is outside what I'm asked to do. Deleting the unused declarations and the unused import is the smallest edit that leaves every write path intact.

The one semantic question is whether reading AppPrefs.prefs has a side effect worth keeping, such as triggering AppPrefs class initialization. In every branch the next statements touch AppPrefs anyway, through AppPrefs.flagPrefs, AppPrefs.secondaryPrefs or an AppPrefs setter. So any initialization still happens at the same point inside the guarded block. The guard itself is untouched, so null or rejected evaluations still write nothing and the previously stored value stays. I'll also leave the existing comments in place. One of them refers to an unclear name, e0_2.t, that doesn't match the PreferenceWriter.putBoolean call beside it. Fixing that wording would be a separate tidy-up.

Beyond these two listeners, the import list at the top of RemoteFlagListener may still need SharedPreferences for other members. I'll check that before touching it, and otherwise only remove what the compiler reports as unused. I'll also scan the other flag listeners for the same dead line and treat them consistently. After that, a build with warnings enabled should show these unused-variable reports gone.

Tests should pin down that behaviour is unchanged across the switch. For a representative boolean branch, a valid evaluation should write the expected key into flagPrefs. A null value or an evaluation that ChatSdkHelper rejects should leave the stored value alone. Case 12 should still land in secondaryPrefs and not flagPrefs. A string-parsed case such as 3 should store true for "TRUE" and false for "1" or "yes". The default branch should still write custom_field_types. Those checks cover each write path that the deleted locals sat next to.